In the anchor push-settings list, a toggle change sends a subscribe request and the result is applied when the reply arrives. Rows are recycled, so if the user scrolls before the reply comes back, the result lands on whichever anchor the row shows by then. A failure then flips the wrong anchor's setting and switch, a success is saved on the wrong anchor, and the error log names the wrong anchor. The result of each request should apply only to the anchor that was toggled. Any switch on screen should still match its anchor's stored setting.

Today the toggle handler builds a request with `vh.anchorUin` and sends command 536. Every outcome then calls `onSubscribeResult(status, succ, vh)`: a non-zero result, a protobuf parse failure, a timeout, or an error. That method works entirely through the ViewHolder. On failure it detaches the listener, sets `vh.toggleButton` to `!status`, writes `!status` into `vh.anchorInfo.pushEnabled`, reattaches the listener and logs `vh.anchorUin`. On success it writes `status` into `vh.anchorInfo.pushEnabled`.

The ViewHolder belongs to a recycled row, though. By the time the callback runs, `vh.anchorInfo` may be a different anchor. The anchor that was toggled is known only at send time. So I capture `vh.anchorInfo` into a final local before the task is built and pass it through all five call sites. The model update then goes to that captured object, and the failure log uses `info.uin` rather than the row's current uin.

The switch is the harder part. If the row still shows the same anchor (`vh.anchorInfo == info`), I revert the toggle directly with the listener detached, as now, so the revert sends no new request. If the row now shows someone else, I must leave its toggle alone, because it reflects that other anchor. Instead I call `notifyDataSetChanged()` so any row that does show the original anchor gets rebound from the corrected model. This only works if `getView` sets the toggle from `pushEnabled`. I still need to check that, and check that binding detaches the listener so a rebind doesn't fire a request. An identity check seems right here, not comparing uins. If the list data was reloaded with fresh objects, the captured object is stale anyway, and a rebind is the safe choice.

I keep the existing public three-argument `onSubscribeResult` and have it delegate with `vh.anchorInfo`. Something outside this adapter may call it, which I should grep for. The new four-argument form can stay private. One thing I notice: the timeout log still reads `vh.anchorUin`, so it can also name the wrong anchor once the row is recycled. It should use the captured anchor too; I'll switch it to `info.uin` as well.

A test should cover a failure after the ViewHolder has been rebound from anchor A to anchor B. A's `pushEnabled` should end up at `!status`, B's model and the visible toggle should be untouched, and the adapter should notify a data change. In the same setup, a success should store `status` on A, not B. In the case where the row is not recycled, a failure should flip the toggle back without a second send, and no data-change notification should be needed.